On a phone, the player's bottom control bar is too narrow for all its buttons, so controls such as "Pular" and the speed button get squeezed and their labels cut off. Each control should show its whole label at its natural width, even when the screen is narrow.

Right now the player builds a LinearLayout bar with the jump, fast and speed controls and adds it straight to the frame. It is full width and pinned to Gravity.BOTTOM. The bar can never be wider than the screen, so on a narrow phone the LinearLayout shrinks its children below their measured width and the labels get clipped. Shrinking the text or dropping controls would lose information. Instead, I want to wrap the bar in a HorizontalScrollView so it can be as wide as its children need, and the user can swipe sideways. I'll set setFillViewport(true) so the bar still stretches across the screen on wide displays. The scroll view takes the bar's old FrameLayout params.

The check I'll add finds the bar through the "controls" tag, so I need to check that the tag still resolves to the LinearLayout and not to the wrapper. In playerDialogsSeekAndSetSpeedAndTouchesSetVolume, I'll have each child measure itself unconstrained and assert that its laid-out width equals its measured width, meaning nothing was squeezed. Robolectric's default graphics mode probably doesn't produce real text widths, so the test runs with GraphicsMode NATIVE.